When the app hits an uncaught exception, our crash handler only logs it and swallows it. The default handler never runs, so the process doesn't terminate normally and crash reporting downstream misses the crash. Crashes should still be logged, then handled as before.

Right now installCrashHandler in VirginApp replaces the default uncaught exception handler with a lambda that only calls logger.log with a LogData.CrashLogData built from the throwable. It ignores the thread and never hands off to whatever handler was installed earlier. The comment states this outright. As a result, an uncaught exception leaves the app in a broken, half-alive state. Any crash reporter or the platform handler registered before us never sees the crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it. Inside the new lambda I keep the thread argument, log as before, and then forward both thread and throwable to that earlier handler. The earlier handler may be null, so the call has to be null-safe. Logging comes first so the crash is recorded even if the delegate kills the process. I'll also update the comment.

A test should install a fake previous handler, then trigger the handler. It should check that the crash is logged and that the previous handler receives the same thread and throwable. It should also check that nothing fails when there was no previous handler.